The coroutine that sets the user's region is still written against the old MainViewModel. It reads userRepository and writes selectedRegion, but those are gone now that the screen is driven by HomeViewModel, which exposes profileManager and region. So the region action no longer fits the view model it serves. It should work against HomeViewModel and keep its current behaviour. The region gets saved as an uppercase user property, the status moves to Idle on success and to Error on failure, and the chosen region is recorded in both cases.

SetRegionCoroutine holds an owner of type MainViewModel. On its first step it sets label to 1 and calls owner.userRepository.setUserProperty with UserProperty.Region and regionCode uppercased under Locale.ROOT. If it suspends, it returns the suspend marker. An exception thrown at once, or one reported when the coroutine resumes, sets status to Error and selectedRegion to the region. The normal path sets status to Idle and selectedRegion to the region, and it wraps those two writes in its own try that falls back to Error. The sibling coroutines, LoadErrorCoroutine and UserCheckCoroutine, are moving to HomeViewModel. HomeViewModel already has status and a `region: MutableLiveData<Region?>`, and the profile work goes through ProfileManager. That means this class has to follow them, or it won't line up with the view model it runs for.

I'll keep the state machine as it is and change only the owner type, the call target (profileManager.setUserProperty) and the field written (region). I'm not reworking it into a plain suspend function, because the other action coroutines keep the same SuspendLambda shape. The file suppression also gains EXPOSED_SUPER_CLASS, as in those files. I still need to check that profileManager is reachable from this package and that setUserProperty on ProfileManager takes the same arguments. Tests should pin down three cases. On success, region is set and status is Idle. A synchronous throw and a failure reported on resume should each give status Error with region still set. Resuming with an unexpected label should still throw IllegalStateException.